Several Robolectric test classes (LoginActivityTest, NewsFeedbackTest, CurriculumTest, MineTabTest) each carry their own copy of the same polling helper, and MineTabTest's copy never fails when the condition times out. There should be one shared wait helper that always asserts the condition held, so no test silently passes on a timeout.

Right now each of these test classes defines a private or package-level waitFor(BooleanSupplier). Each one idles the main looper and sleeps 50 ms, up to 100 times. Three copies end with assertTrue on the condition. MineTabTest's copy instead does a final idle and never asserts, so a condition that never becomes true there lets the test carry on quietly. The copies have drifted, and that is exactly the bug duplication invites. TestServer is already shared by these tests, so I'll put one public static waitFor there and statically import it everywhere.

The shared version should merge the two behaviours. It reads the condition after the loop, does one more idle so any posted work settles (the part MineTabTest relied on), then asserts what it read. Callers then need their local copies and BooleanSupplier imports dropped. MineTabTest's tests should still be run: any of them that has been passing on a timed-out wait will now fail, and that is the point.